DayActivity hardcodes English text on screen: the start button label "START" and the "Loading ad" message in the loading dialog. These strings can't be translated. The same problem exists in other screens of the app. All user-visible text should come from localizable resources so the app can be offered in other languages.

In DayActivity, onCreate sets mbtstart's label with setText("START"). The ad loading dialog fills tv_loading with setText("Loading ad"). Literals like these always show in English, whatever the device locale. The fix is to move both strings into string resources and pass the resource IDs. TextView.setText has an overload that takes a resource ID, so no getString call is needed. I'd add entries named start and loading_ad to the default strings file and keep their current English text. A missing entry would fail the build, not fail at runtime.

Other screens get the same treatment. In CrossPromoMainActivity one span offset was a hardcoded character count. That count has to be computed from the resource string lengths so that translations of different lengths don't break the links. A test should check that, under the default locale, the DayActivity button still reads "START" and the dialog still reads "Loading ad".